The Cortana panel's suggestion list never refreshes once it holds ten entries. Later answers from the suggestion service add nothing, so users typing further keep seeing stale suggestions from an earlier query. Each new answer should replace the list, still capped at ten entries.

In the `onSuccess` callback of `ThemeConfigLoader.loadConfig`, the code loops over `response.getSuggestions()`. It appends each one as a `KeyValue` tagged "toolbar" while `suggestions.size() < 10`, and breaks otherwise. The list is never cleared, so the cap counts entries left over from earlier answers. A list that already holds ten takes nothing new. A list that holds fewer gets the new results mixed in with the old ones. The fix is to clear `suggestions` at the start of `onSuccess`, guarded by the same null check the loop already uses, before the loop runs. Then the cap of ten applies to each answer on its own.

The loop and the break can stay as they are. The test should fill the list with ten results, then type more and get a two-item answer. It should assert that the list shows exactly two rows and that clicking the first row launches a search for that suggestion.